The time-deposit slot in the overview screen's content holds a type called HomeState, even though the field is named timeDepositUiState and its neighbours use types named after their products, such as FxUiState and InvestmentUiState. Anyone reading the overview, the balance composables or the action handler has to guess that "home" means the time-deposit section. I want the time-deposit state type to carry a name that says what it is, in every place the overview content uses it. The screen's behaviour, data flow and copy semantics must stay exactly as they are. Only the naming should become clear.

OverviewContent is a plain holder with a public final field per overview section. It has a constructor that only null-checks balanceComponentOrder and loanComponentOrder, and it has a static copy$default that picks each maskable field from either the existing content or the arguments. Bit 16 of the mask selects the time-deposit state. That field, its constructor parameter, the matching copy$default parameter and the local newTimeDeposit are all typed as app.ui.deposit.HomeState. The name says "home" while everything around it says "time deposit". That mismatch is the whole problem: the code works, but the type hides its purpose.

I am renaming the type to TimeDepositUiState in the same package, app.ui.deposit. I am not wrapping it or adding an alias. An alias would leave two names for one concept, and a wrapper would add a layer with no behaviour. The declaration in the deposit package probably needs the rename too, and so does anything that extends it. The action handler tests timeDeposit with instanceof HomeContent, and its comment mentions EmptyBalance, so those two are probably the concrete variants. They have to keep being subtypes of the renamed type. I leave their names alone because they describe the variants, not the section.

The field name timeDepositUiState stays, so every reader of content.timeDepositUiState compiles unchanged apart from its declared local type. In BalanceComposables, case 3 reads it into a local typed HomeState. In ActionHandler, case 3 does the same before the instanceof branch. Both need the new type and the new import. The old import of app.ui.deposit.HomeState has to go everywhere, or those files will stop compiling once the old name disappears. I still need to search the project for any other user of HomeState, such as the class that builds OverviewContent or test fixtures.

Other fields have similar oddities. cardLoanUiState is an AnnouncementState, housingLoanUiState is an EventSink, and dedicatedLoanUiState is a RepaymentInfo. Those deserve their own look, but folding them in here would blur a rename that is meant to be purely mechanical, so I keep this to the time-deposit type. Nothing about nullability shifts. The time-deposit argument was never passed to checkNotNullParameter, and it still won't be. The mask logic in copy$default stays exactly as it is.

The main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that copy$default with mask 16 keeps content.timeDepositUiState and ignores the argument, and that with the bit clear it takes the argument. It should also confirm that the action handler still preserves a HomeContent value's balance and visibility, passes an EmptyBalance through unchanged, and throws for any other type.